Changing the avatar on the account info screen does not work: the chosen picture is not uploaded as the new avatar. The selected image should be sent to storage under the intended object key. The leave-while-uploading confirmation should also be testable.

When the user picks an image, the fragment sets `uploading` to true and builds a `FileUploader` with `uploadObjectKey` first and `localImagePath` second. The constructor most likely expects the local file path first and the remote key second; I still need to confirm that against its signature. If so, the uploader tries to open the object key as a local file. That probably throws `FileNotFoundException`, which resets `uploading` to false, or it uploads under the wrong name. I am fixing the order at this call site rather than changing the constructor, because other callers probably depend on its current order.

I also want to check the exit flow directly. So I am relaxing `confirmExit` from private to package-private, so a test in the same package can call it. The test should confirm that the uploader gets the real image path as its file and the key as its object name. It should also confirm that a missing file sets `uploading` back to false. Finally, with `uploading` true, `confirmExit` should ask before leaving; otherwise the activity should finish at once if the fragment is still attached.